In the reader guide's fade animation, the two animator variables have their names swapped. The one called `hideAnimator` actually fades the guide in from 0 to 1, and the one called `showAnimator` fades it out after the delay. Anyone reading or changing this block is misled about which animation does what. The names should match what each animator does, with no change in behaviour.

In the else branch, the code builds two alpha animators on `guideView`. The first goes from 0.0f to 1.0f over `guideAnimLength` with a DecelerateInterpolator, so it is the fade-in. The second goes from 1.0f to 0.0f with an AccelerateInterpolator and a start delay of `guideLifespan + guideAnimLength`, so it is the fade-out. The comment above them already describes a fade in followed by a fade out. The names `hideAnimator` and `showAnimator` contradict both the comment and the values. I could swap the two names, but "show" and "hide" also suggest visibility toggling, which the listener handles separately. So I'm renaming them to `fadeInAnimator` and `fadeOutAnimator`, which name exactly what they do and match the comment.

This is a pure rename of two local variables. The only other place they're used is the `playTogether` call on the AnimatorSet, which needs the new names. Durations, interpolators, start delay and listener all stay the same. There is no behaviour to test beyond the existing animation. At most, a check that the guide still fades in, stays, then fades out and ends gone would confirm nothing shifted.